The detail-screen test suite checks twice that text typed into a checklist item's field is saved when the field loses focus. One test does only that. Another already types into the surviving item's field after a deletion and waits for the new title to be saved. Each test opens the task detail, so the duplicate costs run time and upkeep without covering anything new. The behaviour should be covered once, by the existing combined test, and that test's name and comment should say what it covers.

Right now `aChecklistItemTypedInTheDetailIsSavedWhenItsFieldLosesFocus` creates a todo with one item, "Tent". It opens the detail, takes the single field from `itemFields`, focuses it, appends " poles" and clears focus. Then it waits for the checklist to read "Tent poles" and for `app.taskViewModel.editor.state.value.itemDrafts` to be empty. `checklistItemDeletedTagRemovedAndDeadlinePickedInTheDetail` already does the same focus, append and clearFocus steps on the one row left after "Delete item". It waits until the checklist reads "Cooler". The only thing the standalone test adds is the empty-drafts check. The combined test's title check already shows the typed text was committed, so I'm fine letting that extra check go rather than adding it to the longer test.

I'm folding the standalone test into the combined one instead of the other way round. The combined test covers a harder case: after a deletion the remaining row must keep its own field, and text typed there must reach the item that stayed. That makes the simple case redundant. I'll move the useful part of the removed test's comment into the combined test. It says the field comes from InputFieldFactory inside the compose view and is typed into and left as the keyboard would. I'll also rename the test to mention that the other item gets retitled, so the name still lists everything it checks.

No production code changes. The combined test still has to pin down that exactly one field remains and that the title saved is exactly "Cooler".